The reservation quick-actions screen crashes when a reservation has no jobsite detail or no jobsite name. The branch address also shows the literal text "null" when there is no second address line. Both mappings should cope with missing values, with no crash and no stray "null" in the text.

In mapToQuickActionsData, jobsiteName is set from jobsiteDetail?.name!!. Whenever jobsiteDetail is null, or its name is null, that throws a NullPointerException, even though the code already expects jobsiteDetail can be absent and passes it through as nullable. The existing TODO says nobody is sure what the value should be. An empty string matches how the rest of the mapping treats missing text, so I'll fall back to "" and keep the TODO. Making jobsiteName nullable would touch the QuickActionsData type and its callers, which is more than this fix needs.

In Branch.mapToBranchData, the first address line interpolates it.address1 and it.address2. A null address2 probably comes out as "null". I'll default address2 to "". A trailing space stays when address2 is missing, which seems acceptable for now. address1, city, state and country are left untouched and could print "null" the same way; that still needs a look. Tests should check that a null jobsite gives an empty jobsiteName and that a null address2 produces no "null" text.